The noise image tool (噪点图片) does not complete its job with default settings: the image-load step fails instead of delivering the generated bitmap or the error. The tool should render a noise image and, via the download button, save it at the output size.

In ImageLoadJob's invoke, both branches (kind 0 with a Throwable, and the default with a Bitmap) pass obj2 straight into o() with a hard cast to P6.c_2. The caller probably hands over a plain kotlin.coroutines.Continuation that is not a P6.c_2, so the cast fails before q(unit) ever runs. Either the image never arrives or the error path breaks too. I don't want to change every caller to build a P6.c_2 itself. Instead, I'll accept any Continuation and adapt it with P6.c_2.of at this one boundary. Both branches need the same fix, or only half the paths work.

A related wrong cast elsewhere also needs fixing. OffsetMapper's case 4 should read packedValue from an IntSize rather than a Size. A Robolectric test should open the noise tool, wait, and click the last clickable (the download button). It should then check that exactly one MediaStore row ends with is_pending 0, the PNG is 1000 by 1000, and more than five distinct colours appear along row 500, so the output really is noise.